This media helper does not build. It leans on in-house packages for subtitle parsers, Glide-style decode and encode hooks, gradients, buffers, logging and preconditions, and those packages are not part of the project. It needs to work against the real libraries already in use: media3's subtitle parsers for the MIME types it handles, Glide for the GIF encoder and decode callbacks, and Compose for the gradient brushes. Behaviour should stay the same: the same supported formats and error messages, GIF bytes written to a file, and seek-bar preview thumbnails read from their cue file.

The class implements a subtitle parser factory, decode callbacks, a message logger and a resource encoder, all through packages like subtitle, bitmap, encoder, dispatch and gif. Some of those names are unclear for what they do: `Dispatcher(21)` is returned for pgs, `Dispatcher(format.q)` for vobsub and `DrmTodayPayload(11)` for text/vtt. Nothing here compiles until each dependency maps to a real API. The supported MIME strings already match media3's parsers one for one, so the clean fix is to target media3's `SubtitleParser.Factory`, Glide's `ResourceEncoder` and `Downsampler.DecodeCallbacks`, and Compose's `LinearGradient` and `Color`.

I will keep the local names (`ParserFactory`, `TextCue`, `GifImageDrawable`, `PlanSource` and the rest) as import aliases rather than renaming through the body. That keeps the logic untouched and the change reviewable. I will do the same for `format.n` and `format.q`, using private extension properties over `sampleMimeType` and `initializationData`. Then each MIME type gets its real parser: `PgsParser`, `Mp4WebvttParser`, `WebvttParser`, `VobsubParser(format.q)`, and so on.

The signatures have to follow the real interfaces. `createParser` becomes `create`. `onDecodeComplete` takes the pool first, then the bitmap. Without `MessageLogger`, the no-op `reset()` becomes the no-op `onObtainBounds()` that Glide's callbacks require. `encode` takes a `Resource<Any>`. `getEncodeStrategy` returns an `EncodeStrategy`, and SOURCE fits because the raw GIF bytes are written unchanged. The bytes come from the drawable's own buffer through `asReadOnlyBuffer`, so the decoder's position is still left alone. They are written with `ByteBufferUtil.toFile`, and only `IOException` is still turned into false. The debug log gets a literal tag. The bitmap-bytes bundle key moves to a private constant which, as its comment says, mirrors media3 Cue's field 17. I still need a look at whether `Cue.fromBundle` on the reading side agrees with it. `ByteBufferDataSource` now lives in this package, and `Preconditions` comes from Guava.

The gradient code is the awkward part. `LinearGradient`'s constructor takes colors, stops, two `Offset`s and a `TileMode`. The existing code passes bare numbers, including a `Long` packed from two `floatToRawIntBits` halves, which matches `Offset`'s packed representation. I will wrap these in `Offset(...)` and pass `TileMode.Clamp`. The `any` argument also needs a cast to a color list. That constructor, and `Offset`'s packed-value constructor, are probably not public from Kotlin's view, so I will add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is building brushes through `Brush.linearGradient`, but that returns a different type and changes what callers get back.

Edge cases must survive. Only kind 5 produces parsers, and any other kind still throws IllegalStateException. An unknown MIME type still throws IllegalArgumentException with "Unsupported MIME type: " followed by the type, now built by plain concatenation, so a null type reads as "null". The MIME list in `create` must stay in step with `supportsFormat` and `getCueReplacementBehavior`. A failed bitmap compression still aborts the whole marshal through `checkState`. The thumbnail sprite fields are read as `w` and `h`, which I will check against `PreviewThumb`.

A test should pin down `parseThumbnailCues`, since it is pure logic. It should cover full and short "mm:ss.mmm" timestamps and hour-long end times, and it should confirm that sprite fragments with extra trailing numbers are still read. Blocks with a non-time start, fewer than four xywh values, or no fragment at all should be dropped. The resulting start, end, x, y, w, h and file name should be asserted.